On the details screen, the password-confirmation and refund requests keep running after the screen is closed. When a response arrives late, the presenter still calls view methods on a view that is gone, which risks crashes and leaks. These two requests should stop when the view's lifecycle ends.

In DetailsPresenter, the confirmPassword and refundExcute chains map through ResponseData, compose RxUtil.io(), and subscribe with lambdas. Those lambdas call view.confirmPassword or view.refuseSuccess, then view.hideDialog(). Neither chain is tied to the screen's lifecycle, so a response that arrives after the user leaves still reaches the view. That can touch a destroyed Activity or dismiss a dialog that no longer exists, and the subscription holds the presenter and view until the network call finishes.

The presenter already has a lifecycle provider, so I'll add provider.bindToLifecycle() right after RxUtil.io() in both chains. Disposing manually or adding null checks on view would spread the same fix around and is easy to forget. The other requests in this class probably need the same binding, which still needs a look. A test should show that disposing the lifecycle before the response arrives means neither the success callback nor hideDialog is called.